The Room type converters that serialize item lists to JSON carry a confusing "CouplingType" fragment in their names, for example convertMapArrCouplingTypeNotifications. Each converter should be named after the element type it handles, so the notification and history converters say plainly what they convert.

Converters holds Gson-based @TypeConverter pairs. One pair turns ArrayList<NotificationsResponseModel.Item> into a JSON string and back. Another pair does the same for ArrayList<HistoryItem>. All four names include "CouplingType", which says nothing about what they convert. The notification pair adds "Notifications" rather than the element type, so it doesn't match the history pair's pattern. I want each name to state the element type: convertMapArrNotificationItem with toMappedItemNotificationItem, and convertMapArrHistoryItem with toMappedItemHistoryItem. Their bodies stay exactly as they are.

The generated Room DAOs call these methods by name. NotificationsDao_Impl and HistoryDao_Impl each call one converter when binding the items column and the other when reading it back from the cursor. Those four call sites have to follow the rename, or the code won't compile. I should also search for any other callers before renaming, since other generated or hand-written code may use these methods.

While I'm cleaning up, the default forHistory "0" in TerminalByDistrictRequestModel can become Constants.NOT_FOR_HISTORY, and its KDoc should be updated to match.

Behavior should not change. A round-trip test that inserts and reads back a NotificationsResponseModel and a history entity with items would pin down that serialization still works.